After a user redeems the whole amount supplied of a coin, the coin's detail page still offers Redeem. Tapping it opens the redeem screen, which then fails, because that coin no longer has an asset entry. The screen should open normally and show zero available, e.g. "0 USDT".

`updateAvailableAmount` looks up the coin with `assets.first { it.currency == currencyCode }`. That call throws when no entry matches, including when the list is empty. Once a coin is fully redeemed it probably drops out of `assets`, but `SupplyCurrencyDetailActivity` still shows `btnRedeem`. Reopening `LendingRedeemActivity` from there therefore crashes. I could hide the button on the detail page, but a missing entry simply means nothing is supplied, so the right answer on this screen is zero. I'll switch to `firstOrNull` and call `safeFixedUpDouble(precision)` on `asset?.supplyAmountRq`. I'm assuming that extension accepts a null receiver and returns 0, which I still need to confirm. The same `amount` then sets both `availTv` and `availableAmount`, so the input's maximum also becomes zero.

The test should continue the existing order-page flow. It redeems all 300 and waits for "Lending redem success". Then it goes back to `SupplyCurrencyDetailActivity`, taps `btnRedeem`, and waits until `availTv` reads "0 USDT".